When the highway bus search history fills up to 50 searches, adding one more search wipes out the whole history and leaves only the new one. Users lose every earlier search they could have replayed from the history. A full history should keep its searches, drop only the oldest one, and hold the new search.

In the history handler's add path, I query all `RMHighwayBusSearchHistory` rows sorted by `COLUMN_TIMESTAMP` descending. When the count is at least 50, I call `deleteAllFromRealm()` and then create the new entry. So the 51st search empties the history down to one entry, just as the comment says, though the aim is only to cap it. Since the results are sorted newest first, the oldest entry is the last element, and `deleteLastFromRealm()` removes exactly that one. I prefer that to trimming in a loop. Each add removes at most one entry before it inserts one, so the count settles at 50. I update both comments to say an entry is dropped, not cleared. The new entry is still created after the removal, so it is always kept.

The test adds 51 searches with distinct start and goal pairs, built from `Prefecture.values()`. Distinct pairs matter because `addOrUpdate` probably merges repeated conditions, and that would keep the count from ever reaching the limit. The test reads the history back through `getAll`, with `idle()` to let the callback run. It should pin two things: exactly 50 searches remain, and the last search added is among them.